The message-list query method in DBUtility is hard to read. Its local variables have misleading names: mCountMsg suggests a count, and CategoryView suggests a category view. It also passes the result through a redundant second variable. I want the method cleaned up so the names say it returns a cursor over messages. Behaviour stays the same: the same query, the same null on SQLiteException, and the caller still closes the cursor.

QueryDBMessage opens a writable database and runs a raw query. The inner query takes the newest `limit` rows from MESSAGES by DATETIME_SENT, and the outer query re-sorts them ascending. The result goes into a local named CategoryView and is then copied into mCountMsg, which is returned. If an SQLiteException is thrown, mCountMsg stays null and is returned as null. The names are wrong: the method neither counts anything nor touches categories. The two-step assignment adds nothing, because the exception would be thrown before either assignment runs.

I'm collapsing this into one variable, messagesCursor, initialized to null, assigned directly from rawQuery and returned. I'm not restructuring further, for example returning straight from inside the try and returning null in the catch. Keeping a single exit point keeps the shape the existing comment describes. The SQL text, the "0 AS _id" column for CursorAdapter, the log messages and the null-on-failure contract all stay as they are. Since this is a local-only rename, no callers are affected. A test should confirm the ordering: with 5 messages and limit 3, it returns the three newest, oldest of those first, each with _id 0.